The flight details pager sometimes renders a page index beyond the flights it was given. When a flight is saved, the pager's page count can be a frame ahead of the list. That page then crashes instead of drawing nothing until the list recomposes.

Today the page lambda in FlightDetailsScreen2 reads the flight with this.flightList.flights.get(index) inside the shouldRun-or-not-skipping branch. It assumes the index is always within the list. It also indexes this.lazyStates by page. The pager's count can update before the flights list this lambda captured, for example right after a flight is saved. The extra page then asks for an index the list doesn't have, and get throws.

I'll look the flight up with CollectionsKt.getOrNull before the skip check. If it is null, or the index is at or past lazyStates.size(), I return Unit.INSTANCE so the page is empty for that frame. Recomposition with the new list fills it in. I'd rather guard here than clamp the pager count elsewhere, because the mismatch is transient. A test should give the pager one more page than flights and assert that nothing throws and the page stays empty.